When a user edits a field segment point's coordinates in the table, the stored point ends up in the wrong place if the scan view is rotated or if scan data mirroring is active. The values typed in reflect what the user sees, so the saved point should land where they expect. Also, after a new point is added, it should become the selected point.

Right now, when a cell edit is committed, the code builds newCoord from the typed value plus the row's other value, falling back to getValueAt for whichever one is missing. It then converts metres to millimetres and snaps the result to the grid. Nothing undoes the view transform in between. If the user sees the scan rotated by the view angle, or mirrored by the scanner config, the entered value is in display space but gets stored as if it were in data space. So before the millimetre conversion and snapping, I rotate newCoord by the negative of getViewAngle(). I do this only when getCoordinateSystemDesign() is 0, which is probably the design that is drawn relative to the view, and only for a non-zero angle. After that I mirror with mirror(90) when isScanDataMirroringActive() is true. I need to check that the order is the inverse of the display pipeline and that mirror(90) is the right axis.

Separately, the add-row path creates a FieldPointRad carrying the Integer.MAX_VALUE sentinel but never records it. I now store it in m_selectedPoint before passing it to addFieldPoint, so later edits act on the new point.

Tests should cover a rotated view, a mirrored config, both together, and the zero-angle case, which must give the same result as before.